The World TV screen's activity calls many framework methods on the tab layout, view pager, action bar, tabs and list adapter by short, unclear names such as c, o, s, t, y, e, f and g. These don't match the public TabLayout, ViewPager, ActionBar or RecyclerView APIs, and the NetworkUtils import points at the wrong package, so the class doesn't build and is hard to read. The screen should build again against the real library APIs and work as intended: toolbar titled "World TV" with an up button, the category tabs in their current order, tabs and pager kept in step, and the channel list refreshing.

Right now worldActivity reads like it was written against an API that doesn't exist. The toolbar setup calls s(true), t(true) and y("World TV") on the support action bar. The tab setup chains newTab().o("NEWS") into tabLayout.c(...) for every category from NEWS to AUTO. The pager adapter is built with a bare y() where a fragment manager belongs. The pager and tabs are linked through viewPager.c(...) and tabLayout.b(new TabLayout.c() {...}). The tab listener has methods a, b and c. The custom tab view reads its label with tab.f(), and the list adapter is refreshed with adapter.g(). None of these resolve against the Material, AppCompat, ViewPager or RecyclerView classes the file imports, so the file can't compile.

The fix is to map each short call back to the real method by what it does where it is used. An action bar call that takes a string and sets the screen heading is setTitle. The two boolean calls inside the null guard are the usual pair, setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled. newTab().o(text) is setText, and tabLayout.c(tab) is addTab. A pager adapter constructor that wants a fragment manager in an activity gets getSupportFragmentManager(). A TabLayoutOnPageChangeListener passed to the pager goes through addOnPageChangeListener. The listener interface is OnTabSelectedListener, registered with addOnTabSelectedListener. tab.f() used as a label is getText(), tab.e() fed to setCurrentItem is getPosition(), and a bare adapter call right after setAdapter is notifyDataSetChanged().

The listener needs the most care. Only one of its three methods has a body, the one that moves the pager to the tab's position. That is the selection callback, so it becomes onTabSelected. The two empty ones become onTabReselected and onTabUnselected. Because both are empty, swapping those two names would change nothing at runtime. The compiler still needs all three overrides to exist with the right names.

I could keep the short names alive through wrapper helpers, or look for a library version where they resolve. I don't want either. Wrappers would hide standard calls behind meaningless names, and no supported library version exposes them. The other activities use the same patterns: the VOD screen builds its tabs, pager adapter and listener the same way, and the profile, plan, coupon and content screens set up the same action bar. Converting them all to the real API in one pass keeps the project consistent. I'll give each of them a look so that no screen keeps a stray short call.

The NetworkUtils import points at a util package. The class probably lives under utils now, so I'll correct that import and check that getColor still has the signature the tab styling code relies on. Order matters in the tab setup. The comment in the file says every tab must be added before the adapter is created from getTabCount(), and nothing about that changes. The tab order and label text stay exactly as they are, and so does the order of setCustomView before the layout params, which the existing comment requires.

A test should launch the activity and check several things. The toolbar title reads "World TV" and has an up affordance. The tab count matches the number of categories, and the labels run from NEWS to AUTO in their current order. Selecting a tab moves the pager to that index, and swiping the pager selects the matching tab. The custom tab views show the same text as their tabs, in white at 14sp. Loading channel groups should fill the vertical list so the refresh is visible on screen.